Several test classes each define their own private helper for reading a TextView's text, and their own helper for reading text from the latest SweetAlert dialog. The admin test also lays out its RecyclerView by hand before reading rows. These copies are nearly identical. One of them, in the API test base, handles the case where there is no dialog, but the others do not. I want one shared way to read view text and dialog text that every test uses, so the behaviour is consistent and there is less to maintain. The admin test should keep asserting the same values as today.

In the admin test, `list` finds the RecyclerView and measures it at 1080 by 4000 exactly, then lays it out at 0, 0, 1080, 4000, so that `findViewByPosition` returns rows. A private `text(View, int)` casts a found view to TextView and reads it. A private `dialog(int)` does the same on `latestDialog()`. HomePanelsTest and ProgramsTest carry the same `dialog` helper, and HomePanelsTest also has the same `text`. ConnectionListsTest has a title-only variant. `alertText` in ApiTestCase is the only version that returns "" when there is no dialog or no such view.

I will put `text(View, int)` and `dialogText(int)` on AppTestCase as public static methods. `dialogText` uses the null-tolerant form from `alertText`, and `alertText` then just delegates to it. Admin, HomePanels, Programs and ConnectionLists drop their private copies and call the shared ones. `text` keeps its two-argument form, so the two-argument call inside HomePanelsTest's one-argument `text(int)` overload still resolves to the inherited method. The admin test's hand-written measure and layout goes to `rows(list)`. Before relying on it I still need to confirm that it measures and lays out the list the way the inline code did, because the row lookups depend on it. With the helpers gone, the admin test no longer needs the TextView import, though View stays because the test still uses it outside the measuring.

The one behaviour change is that a missing dialog or view now gives "" instead of a NullPointerException, so a failure shows up as an assertion mismatch. That is probably clearer, not weaker, since every call site compares against a non-empty expected string. The existing assertions pin the rest: title "5000" and the full details content for NG-1, "900" for NG-3, and the row codes such as "NG-2" and "NG-3". These must pass unchanged.